When someone edits an existing challenge and picks a new start, end or registration-end date, saving appears to work, but the upload still carries the challenge's old dates. The edit form shows the new date and then silently discards it. Edited dates should be sent as picked, each with the challenge's own time of day kept intact, including afternoon times, and converted from the device's time zone to UTC the same way as before. Without this, organisers cannot reschedule a challenge from the app.

In edit mode, the submit path in CreateChallengeFragment builds the three dates straight from the loaded `challenge`. It runs `challenge.getStartDate()` and the others through `parseUtcDate` and `formatUtcDate`, so whatever the date inputs hold is ignored. `bindChallenge` already fills the start and end date inputs and the three time value fields, so I will make edit mode build its dates the way create mode does: the date input text, a space, then the stored time value. `bindChallenge` never fills `registrationEndDateInput`, though. Without that, an untouched registration end date would be parsed from empty text, so it has to be filled as well.

The time values need care. `formatTimeSeconds` is documented as returning "hh:mm:ss" with no AM/PM marker. If it really uses a 12-hour pattern, 14:05:00 becomes "02:05:00" and the afternoon is lost once the value is joined with a date. I need to check it and have it write "HH:mm:ss", matching what the time pickers store, and update its doc and the comment in `bindChallenge`. For unedited dates the round trip should stay as it was: at UTC+5:30 a stored "10:00:00" still goes out as "04:30:00". I keep the zone handling and change only where the date text comes from.

The test should run in Asia/Kolkata and restore the default zone afterwards. It opens CreatePostActivity with a challenge whose start is "2027-01-10 14:05:00", picks 12 January in the DatePickerDialog, presses done, and reads the CreateChallenge from the ChallengeUploadService intent. Asserting "2027-01-12 08:35:00" pins three things at once: the picked day is used, the afternoon time survives, and the offset is applied.